The report configuration wires up its own full-report job, built from a full-report tasklet bean and step, next to the other report jobs. That job should no longer be defined in this configuration. Full-report e-mails also carry the wrong subject.

Separately, the shared e-mail step declares its chunk without item types. Nothing then checks that its reader, processor and writer agree. The e-mail step should state that it reads e-mail requests and produces a success-or-error result per item, so a mismatch fails at compile time instead of at run time.

Today ngwEmailStep calls chunk(2) with no type arguments, so the step builder treats items as plain Object. The getReader(), getProcessor() and getWriter() results are accepted whatever they declare. The chunk size of two is deliberate, as the comment says: a failure rolls back at most the current pair. I keep that interval and only add the types: AbstractRequest<SendEmailResponse> in and Result<String> out. Result is the new Ok/Err type. With it the processor can report a per-item outcome with a message, and the writer sees both outcomes. I prefer typing the builder call over leaving it raw and casting inside the writer. The builder is the one place where the compiler can check all three components together. I still need to confirm that EmailReader, EmailProcessor and EmailWriter, as returned by those getters, declare exactly these generic types, or the step won't compile.

The configuration also defines fullReportStepBean(), a "fullReportStep" step that runs the FullReportTasklet, and a "fullReportJob" job. That job goes through createOutputStatesJob with JobsType.FULL_REPORT and the same email, SMS and LK sender steps as allSessionsJob. I am taking all three out of this class, along with the FullReportTasklet import. FullReportTasklet itself stays, and its subject now comes from JobsType.FULL_REPORT rather than AP_STATUS_REPORT. allSessionsJob keeps the same argument list of report step plus the three output steps.

Because jobs are built and registered once, when Spring creates the bean, dropping the bean also drops its registration under FULL_REPORT. I have to search the project for anything that looks up the "fullReportJob" or "fullReportStep" bean names, or launches FULL_REPORT by name. That probably includes JobBatchService and whatever maps scheduler job names to jobs. Any such caller would fail once the bean is gone.

A test should start the context and check three things: ngwEmailStep still builds with a commit interval of two, allSessionsJob is still registered, and no fullReportJob bean comes from this configuration. A unit test on the processor should show that a failing item yields an Err carrying its message and a good one yields an Ok.